The static list FenleiActivity.categoryNames holds integer category codes, not names. Anyone reading the tab builder, page listener or click listener is misled about what it stores. Rename it so the name says it holds category ids, with no change in behaviour.

In the tab builder, each category's code is parsed with Integer.valueOf and appended to FenleiActivity.categoryNames. The same code is the key under which the button goes into the button map. The page-select listener reads the list by position to find the button. The click listener scans the list to set selectedIndex. loadFirstCategory takes element 0 as the first key. Nothing stores a name in it, so the name is simply wrong. I'd rather rename it to categoryIds than change what it stores, because every reader treats its entries as Integer keys.

The field declaration, its initialisation in onCreate and all readers have to move together. The comments in the builder that mention the list also need updating, including the notes about duplicate codes and static growth. I'm leaving the behaviour alone, including the list growing on every build. Other places that use the field still need a look. There is nothing new to test beyond a build and checking that the first tab still loads and paging selects the matching button.